When a disk change is saved from the cloud server edit screen after the session token has expired, the app logs in again but resends the update request with the old token still in its Password field. The resent request then fails, so the disk change never lands. The retry after a relogin should carry the new token so the update goes through.

EditServerResourcesTask posts a JSON body that the caller builds in full, including the Password field holding the auth token. When the first post fails because the token has expired, the task logs in again and retries. The retry posts params[0] unchanged, so it still carries the token from before the relogin, and that token is probably rejected a second time. I could make every caller rebuild its body after a relogin, but the task is the only place that knows a relogin just happened. So I'll have it put ACSession.getInstance().getAuthToken() into the Password field just before the retry, and return false if that put throws. Everything else in the caller's body stays as it was. The class comment also needs updating, since the task now changes the body in this one case.

The test in ACCloudServerEditActivityTest logs in, completes pending jobs, opens the edit screen for server 1002, and raises the disk seek bar. It then expires tokens through StandIn and saves, expecting the updateDoneDialog. It checks that the server's disks read "3:100", and that the second SetEnqueueServerUpdate request's Password equals the session's current token.